The OSS uploader falls back to a fixed placeholder endpoint when the broker.oss.endpoint system property is not set. Uploads in normal builds therefore go to the wrong place unless someone sets that property by hand. The default endpoint should follow the image server the build already targets, while an explicit broker.oss.endpoint should still override it.

Today the OSSHelper companion reads ENDPOINT from System.getProperty("broker.oss.endpoint", "https://oss.example"). Any device or build that does not set the property ends up using that literal placeholder. The build already carries the image host in BuildConfig.baseImgUrl, which broker.server sets, so the code holds two separate sources for the same address. I want the property lookup to fall back to BuildConfig.baseImgUrl instead. That keeps the override path exactly as it is, changes nothing for BUCKET, KEY or SECRET, and needs only the BuildConfig import and a correction to the class doc so it says where the default comes from.

I'll read the BuildConfig field directly rather than add a new property or config class, because the value is already produced at build time. I still need to check that baseImgUrl is a full endpoint with a scheme that the OSS client accepts, and whether getFullPath assumes anything about its format. A trailing slash could matter there. Because ENDPOINT is evaluated once when the companion initialises, a test should set or clear the property before first use. It should confirm two things: with no property set, ENDPOINT equals BuildConfig.baseImgUrl, and with the property set, ENDPOINT takes the property's value.